CalnovoConversionButton reads its isPrimary styleable attribute by the hard-coded index 0. If the attribute order in the styleable ever changes, the button silently reads the wrong value. It should read the attribute by its generated name. The redundant context local in setText should also go.

The constructor obtains a TypedArray from the theme for the CalnovoConversionButton styleable, then calls getBoolean(0, false) and relies on a comment saying index 0 is the first attribute. That assumption holds only while isPrimary stays first in the declare-styleable. If another attribute is added before it, or the build sorts attributes differently, isPrimary quietly takes some other attribute's value and nothing fails. The generated constant R.styleable.CalnovoConversionButton_isPrimary always points at the right slot, so I use it and keep the fallback: a null theme or a missing attribute still yields false. The comment shrinks to that fallback note.

In setText, the local val context = getContext() only shadows the view's own context property, so I drop it and pass context directly to checkBackgroundLuminosity. Its behavior is unchanged. The Context import may now be unused and probably needs a look. A test should inflate the button with isPrimary true and with the attribute absent, and check the resulting flag.